On Home, the language, network and collection blocks still show a "see all" control, yet nothing fills those blocks or opens them there. Tapping it would lead to an empty list. Home should offer see-all only where a row actually has something to show, and a test should hold that in place.

The browse test already checks the working see-alls. It waits for a row such as rowAdapterA.section8 or rowAdapterY.section6 to fill, then calls seeAllListsTheRowsTitles to check that the opened list starts with that row's titles. It says nothing about the see-alls with langs_all, networks_all and collections_all as their ids. Nothing on Home probably populates or opens those blocks, so any visible see-all there points at nothing. The test should fail if any of them is shown.

I'll add a loop over those three ids at the end of the same test, after the real rows have loaded, so the check runs against a settled Home. Each id gets asserted as not visible with StartTest.seen. The failure message names the resource entry, so a regression says which block broke. I'm checking that the controls are not visible rather than that they are absent from the layout. That way the test stays correct if the views remain in the layout and are only hidden. The layout or fragment code that hides them still needs a look to confirm it matches this expectation.